The comment in the test host application that explains why it clears LiveEventBusCore's observer map is muddled. It should say plainly that observers from an earlier test's screens are never destroyed, stay resumed, and would receive this test's events. That way later maintainers understand why the reset is there.

In HostMusicApp, before each test's process setup goes on, the code clears several pieces of leftover state, two of them by reflection. It clears the ServiceListeners listener list and the private "bus" map inside LiveEventBusCore, then nulls ActivityTracker.instance and mediaPlayService. The comment on the event-bus reset currently says the old observers "stay resumed and would get, and could throw on, this test's events before its own observers". That wording is clumsy. It also leaves out the real reason the observers linger: the earlier test's screens are never destroyed, so their lifecycle owners never drop the registrations. The "could throw" and "before its own observers" parts state more than I want to commit to in the comment.

I am only rewording the comment, so the reflective clear itself stays as it is. No behaviour changes, and there is nothing new for a test to pin down. The existing tests that depend on a clean bus still cover the reset.